In the photo picker grid, scrolling quickly can leave a cell showing the wrong picture. When a cell is reused for another photo before its first thumbnail has loaded, whichever load finishes last wins, so the slower, older photo can overwrite the right one. Every time a cell is bound its thumbnail is also fetched again, even if it was just on screen. Each cell should always end up showing its own photo, with a neutral placeholder while loading. Thumbnails seen recently should appear at once, without another fetch.

Right now `loadThumbnail` starts an `AsyncTask` for every bind, and `showThumbnail` calls `imageView.setImageBitmap(thumbnail)` unconditionally. The grid recycles cells, so one `ImageView` can have two fetches in flight: one for the photo it first showed and one for the photo it now shows. Nothing ties a result to the photo the view currently represents, so whichever task finishes last wins. The view also keeps showing the previous photo until the new fetch lands, and nothing is reused between binds.

I'll tag the view with `imageId` when `loadThumbnail` starts. In `showThumbnail`, the bitmap is applied only if `imageView.getTag()` still equals that id, compared through `Integer.valueOf(imageId).equals(...)` so a null or foreign tag fails cleanly. I considered cancelling the previous task per view instead. That means keeping a task reference on every cell, and a cancelled task's result would be thrown away even though it is still a valid thumbnail for its photo. With the tag check, the stale result can still go into an in-memory `LruCache<Integer, Bitmap>` of 200 entries keyed by image id. A null result is not cached, so a failed fetch can be tried again. On a cache hit the bitmap is set immediately and no task starts. On a miss the view first shows `R.drawable.empty_photo`, so a recycled cell doesn't briefly show the old photo. Counting entries rather than bytes seems fine because micro thumbnails are small and roughly uniform.

Separately, the query switches from `managedQuery` to `getContentResolver().query`. The rows are copied into `photoIds` and `orientations` in the loop, and the comment says the cursor can be closed once it ends. A managed cursor would be requeried by the activity when the user comes back to the screen, which is pointless for one that is only read once and probably troublesome once it's closed. Whether that close actually happens after the loop still needs a look. I'll note in the comment that the cursor is unmanaged.

The test should hold the AsyncTask executor so the order of completion is under control. It binds position 0, recycles the same cell for position 2, then runs photo 2's fetch before photo 0's. After the main looper idles, the cell must show photo 2's pixels. Binding position 2 again must queue no fetch and still give a drawable.